The WKT polygon overlay misbehaves on bad or changed input. Malformed WKT, or WKT that is not a polygon, throws out of the draw call and aborts rendering. Clearing the WKT to null keeps redrawing the last polygon. Bad input should simply draw no outline, and a null WKT should draw nothing.

Right now the draw method parses the WKT with a `WKTReader`, turns a non-polygon result into a `ParseException`, and rethrows it through `sneakyThrow`. One bad string therefore breaks every frame. The path is only rebuilt when parsing succeeds and is never cleared otherwise. When `wkt` becomes null, `canvas.drawPath` draws whatever the last good parse left in `path`. The overlay keeps showing a polygon it no longer holds.

I'll rewind `path` at the top of every draw, before the null check. That way both the null case and the error case start from an empty outline. I'm choosing `rewind` over `reset` because this runs on every draw, and rewind probably keeps the path's internal storage for reuse. On a read failure I'll return early instead of rethrowing. I'll catch `Exception`, not just `ParseException`, because the reader may throw unchecked exceptions on odd input. After this, `sneakyThrow` may be unused here, which needs a look. The comments about the null case and the parse errors have to change to match.

Tests should pin down four cases. Malformed WKT must not throw. Point WKT must not throw. A valid polygon followed by null must draw an empty path. A valid polygon must still draw its closed outline.